When a palette lookup table holds more entries than its descriptor declares, the reader stops early and leaves the extra bytes in the stream. Every element that follows is then misread, so metadata such as the accession number is lost. Elements after such a table should parse correctly.

When the table length disagrees with the first descriptor value, the present code warns on the print stream and sets num to red[0]. It then reads only that many 16-bit entries into value_, so only as many entries as the descriptor lists are read. The remaining len - 2*num bytes are never consumed. The next element header is therefore read from the middle of the table data, and everything after it is garbage. I want to skip those remaining bytes right after the 16-bit read loop, using dis.skip with a long-valued difference, so the stream lines up again. I still need to check whether other read paths in this class can also leave bytes behind.

While here, I notice that (int)len / 2 casts before dividing. A length beyond the int range would wrap before the 65536 check, so I will divide first and then cast.

The test should build an explicit-VR CT image and append three palette descriptors declaring 2 entries of 16 bits. It then appends three OW tables of 4 entries each and an accession number element after them. It should assert that the accession number still appears in the metadata, which requires a small helper to append elements to a whole file.